FragmentViewModelProvider, which resolves AddCardViewModel, types its optional qualifier with the unclear name app.model5.a_2. That hides what the parameter means and where it comes from. It should be typed as a qualifier, matching the other providers and resolvers that are moving to readable names.

Today the class imports app.model5.a_2 and uses it as the type of the nullable qualifier field. The other fields keep their current types: the fragment, the store producer, the optional extras producer and the optional parameters, all marked @JvmField. The type name gives a reader no clue that this is the qualifier passed on to resolveViewModel. Sibling classes are getting the same rename. Some switch to app.model5.Qualifier, while others import org.koin.core.qualifier.Qualifier directly.

For this file I keep the same package and import app.model5.Qualifier, so only the name changes and the field type stays in step with a sibling such as ComponentViewModelProvider. Importing the Koin type here would also change where the type comes from, and I am not sure app.model5.Qualifier and the Koin Qualifier are the same type. That needs a look before anything relies on it. The field is @JvmField, so the field type changes for anything that reads `qualifier` directly or constructs this class. Those callers need checking. No test result is implied here. A compile of the callers, plus one resolution with a null and one with a non-null qualifier, should show that behaviour stays the same.